When the weekday picker is opened for an alarm or a sit-reminder, each tick or untick changes the stored model right away. Leaving or cancelling should not change the alarm's or reminder's repeat days. Only saving should apply the edits.

Today, for the "weekdays" case, ListSelectFragment sets selectedList to the model's own array. That is callback.currentAlarm.weekRepeat when the host is an AlarmCallback, and otherwise longSitCallback.longSit?.weeks. Whatever the fragment toggles in selectedList therefore writes straight into the alarm or LongSit. A change the user abandons still sticks, because nothing stands between the picker and the model. The simplest fix is to hand the fragment a copy through copyOf() in both branches, so the model is touched only when save writes the result back. The save path probably already assigns the list back, but I still need to confirm that it copies the array into the model rather than relying on a shared reference.

The null LongSit case must keep throwing NullPointerException. The safe call has to chain through copyOf() so that the elvis still fires. Wrapping the array in a copy keeps the type the same, so nothing downstream changes. A test should open the weekday picker, toggle a day, back out, and check that the model's weekdays are unchanged. It should then do the same with save and check that the change is applied.